The login/register base activity closes competing pages and posts a logout notice through an event bus wrapper whose names (u43, a53) are unclear. It listens for LoginFlowPage and RegisterFlowPage objects. Other parts of the SDK already post through EventBus.getDefault() and are moving to the account SDK's named login-success and register event types. The activity should subscribe to and post on that same bus, using those event types. Otherwise a login or register result posted elsewhere may not close this page, and more than one login page can stay open.

Today BaseAccountLoginRegisterActivity has an inner subscriber. Its register and unregister methods go through u43.b().b(this) and u43.b().c(this). Its two handlers are marked with @a53 on the main thread. They take LoginFlowPage and RegisterFlowPage and finish the activity when the event's activity is a different one. In onDestroy, if needsLogoutEvent is set, it posts a LoginCloseEvent through u43.b().a(...). What u43 and a53 stand for is unclear. The posting side is already being switched to EventBus.getDefault().post with AccountSdkLoginSuccessEvent and AccountSdkRegisterEvent in LoginSuccessUtil and AccountSdk. So this subscriber has to follow, or it stops receiving those events.

I will change the subscriber to register and unregister with EventBus.getDefault(). The handlers get the real @Subscribe annotation, keeping ThreadMode.MAIN. Their parameter types become AccountSdkLoginSuccessEvent and AccountSdkRegisterEvent. The logout post also moves to EventBus.getDefault().post. I could keep u43 as a thin facade, but its method names are opaque and the rest of the code is dropping it. The bind activity is going the same way with its own events. Using the library directly keeps publishers and subscribers on one visible bus. The body of each handler stays as it is: it checks the activity identity and finishes only pages that did not send the event. The new event classes therefore need a public activity field. Their constructors, as called in LoginSuccessUtil and AccountSdk, take the activity first, but I still need to confirm the field name. The unused imports of LoginFlowPage, RegisterFlowPage, u43 and a53 go away.

Anyone still posting LoginFlowPage, RegisterFlowPage or LoginCloseEvent through u43 needs a look. LoginCloseEvent listeners must also be registered on the default bus. A test should open two login activities and post an AccountSdkLoginSuccessEvent from one of them. Only the other should finish, and the same should hold for the register event. A second test should check that destroying the activity with needsLogoutEvent set delivers one LoginCloseEvent on EventBus.getDefault().